The presenter that builds the special-car schedule map still picks marker icons with bare numbers: 1 means the departure point and 2 means the arrival point. Both the places that build the markers and the icon lookup use these literals, so readers have to guess what they mean, and the two sides can drift apart unnoticed. Please make the departure/arrival distinction explicit by using the project's existing MarkerCategory values. The icons shown for self, order and car locations must stay exactly the same as they are today.

Right now the polling code builds a start marker with getMarkerIconResId(1, locType) and an end marker with getMarkerIconResId(2, locType). Inside getMarkerIconResId, the switch on locType checks category==1. For "self" and "order", 1 picks the origin drawable and anything else picks the destination drawable. For "car", only 1 sets icon_driver_location, and any other category leaves resId as it was. The meaning of 1 and 2 exists only in comments, the trailing Chinese ones at the call sites and the one above the "self" case, so the contract between caller and lookup is implicit.

The project already has a MarkerCategory type in core.specialcar.info next to ScheduleDialogType, so I'll import it and use MarkerCategory.DEPART and MarkerCategory.ARRIVAL at both call sites and in all three comparisons. I won't turn the lookup into a switch or change how the method is declared. The lookup's fallback behaviour is what keeps the icons the same: every non-depart value goes to the destination icon for self and order, and does nothing for car. Because I keep using ==, MarkerCategory probably exposes int constants that match the category parameter's type. I still need to confirm that DEPART is 1 and ARRIVAL is 2. If they aren't, this refactor would quietly swap or break icons.

The comment above the "self" case still says "other than 1". It stays accurate only if DEPART is 1, so that is one more reason to check the values. No other file needs to change as long as MarkerCategory already has both constants. A test should call getMarkerIconResId for "self", "order" and "car" with DEPART and with ARRIVAL. It should check that the drawables match what the literals 1 and 2 produced before: origin or dest for self and order, driver location for car with DEPART, and the unchanged default resId for car with ARRIVAL.